SettingActivity$9 and many other classes carry kotlin.Metadata annotations full of opaque, stale data. It names class paths that no longer match, mixes build flavors and Kotlin versions, and ties plain Java sources to the Kotlin metadata format. Each such class should be an ordinary Java class with no stale metadata, so the sources stay readable and consistent.

SettingActivity$9 is a plain Java class extending ViewConvertListener. It still carries a @Metadata annotation whose d1/d2 arrays describe some other, unclearly named class. The d2 array refers to a "SettingActivity$ˊ" path and an "App_samsungRelease" module, while sibling classes like UpgradeDialogConvert claim "App_flavors_tencentRelease" and a different mv version. That data is unreadable and I won't try to interpret it. Kotlin tooling that trusts it could misread these Java classes, so it is a liability rather than documentation. I could try to regenerate correct metadata, but hand-written Java has no use for Kotlin metadata. Deleting the annotation and its kotlin.Metadata import is the honest fix.

The other kotlin imports stay: Unit, StringsKt and Intrinsics are still used by the class body. The same cleanup has to go through the related classes and interfaces, such as UpgradeDialogConvert, BasePresenter, MessageView, the callbacks and VideoListView. I still need to check any reflection or tooling that reads Metadata. A test should confirm that the project compiles and that the update dialog still binds updateContent as before.